Several screens still build their network calls through short, unclear names such as `c.e.a.b_2.a` and `request.a(...)`. Nobody can tell which call adds a parameter, sets a tag, or fires the request. The menu load in the first fragment should read as plain OkGo calls that say what each step does.

Right now `loadMenu` gets a request object of type `c.e.a.j.a.g` from `c.e.a.b_2.a(url)`. It then calls three overloads of `a`, and only the arguments tell them apart. `a("id", menuId, new boolean[0])` adds a parameter, `a(this)` tags the request, and `a(new MenuCallback(this))` sends it. I am switching this to `OkGo.get`, with `params`, `tag` and `execute` on `com.lzy.okgo.request.base.Request`. That way each step says what it does. The hotel-details, seat and phone-lookup calls in other screens are moving to the same names, so this one should match them. I keep the order as it is, tag first and then execute, because the comment relies on the request being tagged before the callback is attached.

This is only a renaming, so the behavior should stay the same. The URL, the `id` parameter and `MenuCallback` do not change. The hotel-details and seat call sites drop the `new boolean[0]` argument, and I do that here too. Whether the two-argument `params` replaces existing values in the same way as the old call still needs a look. One bug is known and stays: `typeList` and `foodList` are never cleared, so a second load adds the entries again. A test should check that the request goes to the same URL with `id` set to `menuId` and is tagged with the fragment.